The flight reservation view model no longer builds after the app's preferences and payment-response types were reorganized: the payment initialize model and the banned-flights preference setter have moved or been renamed. It also needs to be extendable by other classes, which it currently blocks.

Right now the view model imports PaymentInitializeResponse from the old payment package and stores banned flights through dorneNexPreferences.saveBannedFlights. That call records a DateTime().millis timestamp per flight key before saving the map. Both names are gone after the wider refactor. Other call sites are being moved from save-style methods to set-style ones, such as setUserPhone and setOfflineContactInfoEmail, so the banned-flights call becomes setBannedFlights with the same map. For the response type I import app.response.PaymentInitializeResponse2 under the alias PaymentInitializeResponse. That way every use of the type in the body stays untouched and I avoid a rename across the file.

The class is final by default in Kotlin, so I make it open so it can be subclassed, probably for a test double or a variant. Only the class opens. Its members stay final unless marked, and that may need a look later. A test should check that a ban still saves the timestamped map through the new setter. It should also check that the payment initialize payload still publishes with the new response type.